The ViewPager adapters and page-change listeners in GiftPanelView and several other screens use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell a page position from a scroll offset or a scroll state. These should read as descriptive names, with behaviour unchanged.

In GiftPanelView, the pager adapter's getItem(int arg0) returns fragments.get(arg0) when the list is non-null and non-empty, and otherwise returns null. The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The problem is only naming. The arg-style names hide that the first argument is a page index, the float is an offset fraction and the last int is a pixel offset. The same pattern shows up in the other pager screens and adapters, so I'll rename them all the same way.

I'm choosing position, positionOffset, positionOffsetPixels and state because they line up with the ViewPager callback signatures. isViewFromObject gets view and object. Renaming a parameter in Java doesn't change an override or its signature, so callers are unaffected. Inside getItem the body has to use position, and the null/empty fallback stays as it is. No new test is needed beyond a compile check and a quick look that paging still selects the right fragment.